The bouncer's renderer still reports each render through the older report parameter types (the result, value, properties, phone-number and URL params) and logs state through a separate describe helper. Reporting is moving to a smaller shared set of parameter types, and the renderer should follow. Today it is out of step with that set, and the shared result parameter would throw on some result kinds. Every rendered state, and every final result (redirect, authorized, failure, dismissed), should keep being reported with the same fields. No result kind should crash reporting, and the debug log should still show the state.

Right now `render` does three things before it decides on a slab. It logs the state at debug level through `SlothCommands.describe`. It reports the render scope with six params built from `uiState`, `result`, `loginProperties`, `bouncerParameters`, `challengeState` and `phoneNumber`. Then, if `result` is not `BouncerResult.None`, it reports the result again with extra detail that depends on its kind, and hands it back through the activity. Those reports use `BouncerResultParam`, `ValueParam`, `PropertiesParam`, `PhoneNumberParam` and `UrlParam`. Reporting is moving onto a shared set of parameter types, so this renderer needs to build its reports from that set.

I map each old type to its counterpart. The result goes into `AccountListShowModeParam`. Plain values, meaning the UI state, the master account and the authorized state, go into `StateParam`. Both property bundles go into `AccountListBrandingParam`. The phone number and the redirect URL go into `ContextReportParam`. For the phone number I keep the same second argument, 5. I do not know exactly what that argument controls, so I leave it as it is. `ChallengeParam` stays. Its new form takes an int, which probably matches the type of `challengeState`, but I still need to check that. `ActionReportParam` does not change. For the debug line, I append `state2` straight to the builder, so its own `toString` is used and the log no longer depends on `describe`.

One alternative is to keep the old param classes and only move the log line. That would leave this renderer as the last place using parameter types that the rest of reporting is leaving behind. It would also mean two types describing a `BouncerResult` in two different ways. Another alternative is to convert results to strings inside the renderer. I would rather keep the params as the only place that formats values for the reporter, so the renderer only picks which fields to send.

The main edge case is the result parameter itself. `AccountListShowModeParam` currently throws `NoWhenBranchMatchedException` for any result it does not know. The renderer passes it every non-None result, and the first report passes it `None` as well. Before the renderer relies on it, that `else` branch has to fall back to the result's simple class name. Otherwise Failure, Dismissed, Redirect and Authorized would crash the report. The first inner branch also lists `None`, even though the outer check has already excluded it. That is harmless and I leave it.

`ChallengeParam` reports itself as sensitive. The other params need a look to confirm their sensitivity flags still suit what they now carry, mainly the URL and the phone number inside `ContextReportParam`. I also need to check that no other callers still use the old param classes or `describe` before anything else about them changes. The order of params in each report stays the same, so anything reading them by position keeps working.

A test should render states that have each result kind: None, Empty, Failure, Dismissed, Redirect and Authorized. For each one it should assert what the reporter receives. The unconditional render report should have six params with the expected names. Redirect should carry the URL. Authorized should carry the master account, the action, the properties and the state. It should also check that no result kind throws while its param is being built, that the debug log text contains the state's string form, and that for a non-None result rendering stops after the activity gets the result.